The goal screen fragment no longer builds against the rest of the app. It still points at the old goal-path callback classes and the old state-update handler. Its calls to the view model's goal-launch function pass named arguments the view model does not accept, and its observers pass the handler under a parameter name the observer type no longer uses. The goal screen should build again and keep its current behaviour: resetting and redrawing the path when a goal is launched, and reacting to session, state and dialog events. The event handlers outside the fragment also need access to its view model, dialog display and sound effect.

Today the fragment resets `goalPathView` and calls `viewModel.launchGoalAction` in two places, passing `goalActionInvalidateDrawing` and `goalActionBoard`. The view model's function still takes `action` and `callback`, so those named arguments do not resolve. I will rename the view-model parameters to match the fragment rather than the other way round. The view model then keeps local `action` and `callback` values, and its cancel-then-launch logic stays as it is, so only the latest click's loader runs. The callback objects the fragment builds belong to the older naming. I will switch them to the goal-path lambdas with the same view and index arguments: 3 for invalidate and 1 for board. I will also switch the two session/goal observers to `GoalScreenLambda` with kinds 0 and 1.

The three `CallbackObserver(9, callback = …)` calls fail because the observer's second parameter is probably not named `callback`, or it cannot take named arguments. Passing it by position fixes this without touching the observer. The state observer should use the goal-specific state lambda in `app.ui`. Renaming every use would work, but importing `GoalStateLambda as StateUpdateLambda` keeps the call site readable and makes it clear the behaviour is the goal screen's own handler.

These handlers live outside the fragment, so they need more than the fragment's private members. I am making `viewModel` non-private so a lambda can read `hintText`, post through `sendEvent`, or schedule `delayRunner`. The general game screen gets the same treatment, and its `UiEventLambda` already reads `screen.viewModel`. For `showDialog` and `playSoundEffect` I am adding `@JvmStatic` companion delegates that take the fragment and forward to the instance methods. Callers that cannot reach the members directly can use these, and I leave the members themselves unchanged. `playSoundEffect` still guards on `soundId` being -1, so calling it before the sample loads stays harmless. Whether every handler then compiles against these signatures still needs a look at the other files.

Both `launchGoalAction` call sites must change together, or one path keeps failing to build. A test should pin down four things. Launching a goal resets the path and hands the view model an invalidate lambda with index 3 and a board lambda with index 1. The two event observers are built with kinds 0 and 1, and the state observer uses the goal state lambda. Calling the companion `showDialog` and `playSoundEffect` has the same effect as calling the instance methods, including doing nothing when no sound is loaded.